The new-products tab of the aitao home no longer builds against the updated pull-to-refresh library, the relocated feed API and the reworked list adapter base, which the shop-subscribe, portal street and new feed tabs already use. It still refers to a listener type and a refresh mode whose one-letter names are unclear, a bottom-load setter, the API's old package and method name, and the adapter's old list accessors. It should compile against the shared versions while behaving exactly as before: the first page replaces the rows, later pages append, and pulling up stops when no further pages exist.

Today NewProductFragment declares its bottom loader as a PullToRefreshBase.c and registers it through setOnBottomLoadListener. When no further page exists, it switches the list to PullToRefreshBase.Mode.f. It fetches data through FeedApi.getInstance().getNewPromShops(1, page, pageSize), imported from the constants package. It fills the adapter through getDataList().clear() and addDataList(...). Nothing in the names c or f says what they mean. Their position in the code suggests the listener fires when the last row shows, and the mode allows only the pull-down refresh. The sibling fragments are moving to the same library and API, so this one has to follow or it stops compiling.

The cause is a shared rename rather than a behaviour bug. FeedApi now lives in the manager package and exposes fetchNewShops. The pull-to-refresh base names its listener OnLastItemVisibleListener, its setter setOnLastItemVisibleListener, and the pull-down-only mode Mode.PULL_FROM_START. The adapter base offers getItems() and addAll(). ShopSubscribeFragment and PortalStreetFragment make these same substitutions, and the new DynamicInfoFragment uses the same listener, setter and FeedApi import. I can map each old name onto its counterpart one for one. That keeps the fragment's logic untouched and easy to review. I could keep a local wrapper or adapter shim around the old names, but that would leave two vocabularies in the codebase for no gain.

Several things need care at the edges. The first-page path replaces the rows with getItems().clear() followed by addAll(infos). That only works if getItems() returns the adapter's live backing list and not a copy, so I still need to confirm it in the adapter base. Otherwise stale rows would linger on refresh. The first argument to fetchNewShops stays 1, as the comment says. It is worth a look that the new method keeps the old parameter order, so page and pageSize are not swapped. The odd/even striping must not change. The first page resets alternate to true before markOddRows, and later pages continue from where the previous page stopped. I also want to check that PULL_FROM_START really disables the pull-up gesture the way the old mode did. If it did not, the bottom loader could still fire after the last page.

Other code has to follow. NewProductBottomListener is assigned to a field typed as OnLastItemVisibleListener, so it probably has to implement that interface and its callback method. I still need to look at it. NewProductRefreshListener stays assigned to the OnRefreshListener field as before. Any remaining caller of getNewPromShops or of the old FeedApi import elsewhere in the project needs the same update.

A test should pin down the behaviour that must survive. A first-page result replaces existing rows, and the list jumps to the top. A later page appends without resetting the striping. When no more pages exist, the mode becomes PULL_FROM_START. When more exist, the later-page path sets BOTH. Reaching the last row through the registered listener triggers the next-page load. An empty later page leaves the loaded rows in place and only shows a toast.